The camera/QR login code in the registration flow still depends on the old `RegistrationHandler` type. The rest of the signup flow now goes through `SignupViewModel`, which exposes its backend as `api` and not as `authService`. The camera preview factory and the camera bind runnable should take and hold the signup view model, so that scanning a QR code still starts the login through the same object as the rest of signup, and the code builds again.

Right now `CameraPreviewFactory` stores a `RegistrationHandler` in its `loginResult` field, receives it through the constructor and reads it back in `invoke`. In the QR branch it takes the last part of the scanned string split on "?id=", defaulting to an empty string when there is none. It wraps the handler and callback in a `LoginResultCallback` with kind 1 and calls `authService.loginWithQr`. `CameraBindRunnable` holds the same handler type and passes it along. Since signup now centres on `SignupViewModel`, whose service member is `api`, these classes no longer line up with the rest of the flow.

The fix is a type swap. Both the import and the field go over to `SignupViewModel`, as do the constructor parameter and the local in `invoke`, and the call becomes `api.loginWithQr`. The id parsing and callback wiring stay as they are. `CameraBindRunnable` needs the same swap in its field, constructor and local. A wrapper that adapts the view model back to the old handler would be possible, but it would keep a dead type alive for no gain. `LoginResultCallback` is built from this object, so its constructor probably needs to accept `SignupViewModel` too, and whoever builds these classes has to pass the view model; that still needs a look. A test should check that scanning a "...?id=X" code calls `loginWithQr` with "X" on the view model's `api`, and that a code without "?id=" is handled the same way as before.